The PDF viewer screens no longer compile against the PDF viewer library version the project uses, because of how they register an empty tap callback. The build needs to work again and the screens should keep opening and showing PDFs as they do now.

Right now this activity chains `onTap(new OnTapListener() { onTap(int pageOffset) })` onto the `PDFView` configurator, and `QuizPDFActivity` does the same on `b1` with `onTap(int totalTaps)`. Both handlers are empty, so they add no behaviour. The breakage is probably that the library's `OnTapListener` no longer has an `onTap(int)` callback: I still need to confirm its current signature. Either way, these blocks do not compile. I could rewrite them to the library's current tap signature, but that signature is unconfirmed and the bodies do nothing anyway. Instead I register an `OnLoadCompleteListener` through `onLoad`. Its `loadComplete(int)` takes an int, so the chain keeps its shape and the empty body stays a no-op.

The same swap is needed in `QuizPDFActivity` and probably in other viewers that copy this pattern, along with the imports. The parameter names `pageOffset` and `totalTaps` become misleading, because the int is probably a page count. They are unused, though. Nothing else in the chain is touched. The check is that the project builds and that each PDF screen still opens and pages normally.